On the comments screen, a comment cannot carry the files attached to it. The send button only enables once the uploads list is empty. Picked files and photos should upload straight away, and the comment should be sendable once every attached file has finished uploading, so it goes out with those files.

Today the observer for field 0 enables sendButton only when the uploads list is null or empty. In practice any attached file keeps the button disabled, so a comment with attachments can't go out. Alongside this, AttachmentViewModel.uploadFile only appends to sendingState and never uploads. I'm changing it to upload at once and swap in the uploaded entry, marking it UploadState.ERROR on failure, with every list change made on the main thread. Then the button rule becomes "every FileUpload in the list is UPLOADED". An empty or null list still enables it via orEmpty().all. An entry in ERROR keeps it disabled, which matches the existing comment that sending waits while files are still going up.

The camera path in CommentsFragment drops viewModel.processUri. SubCommentsFragment now calls attachFile instead. A test should attach two files, one from the picker and one via OPEN_FILE_REQUEST_URI. It should wait until both reach the backend and the button enables, then send, and check the comment carries both files' contents.